When setting the radio fails, either because the ATS104 query gets no answer or because AT&WA is not acknowledged, the serial port stays at the temporary baud rate. Later communication then breaks. On failure, the port should return to its normal 115200 speed and reconnect.

In SetRadioTask the success branch after AT&WA closes the serial port and presumably resets it for normal operation. The two failure branches do not. When radioStr comes back null from the ATS104 query, the code only logs and sets radioStr to null. When AT&WA returns false, it only logs and sets radioStr to false. Either way uartControl is left in whatever configuration the radio-setting sequence put it in. That is probably a different baud rate, so the rest of the app cannot talk to the device.

I'll mirror the cleanup in both failure branches: closeSerialPort, setBaudrate(115200), and openSerialPort again only when isConnectSerialPort is true. That way a port the user had not connected stays closed. I'm duplicating the block rather than refactoring to keep the change small. A test should force each failure path and check that the baud rate is 115200 afterward, and that the port reopens only when isConnectSerialPort is set.